Several places build a stream by wrapping a source in `G7.MappedObservable` with a magic kind argument of 3, which means "switch-map each emission to a Single". That is opaque to anyone reading the code. The call sites should state the operator they use directly, so the streams are readable and typed as ordinary Observables.

In the ringtone settings code, `MappedObservable(ringtoneUri.createWrapper(), RingtoneMapper(ringerManagerImpl, 3), 3)` gets its behaviour from that trailing integer. The comment beside it says kind 3 switch-maps each ringer mode to its ringtone lookup. I want to call `switchMapSingle` on the wrapper directly. The other kinds of that class, or a renamed helper, would keep the magic dispatch, so neither is the way. `RingtoneMapper` is declared loosely, so it has to be cast to `Function<Any, SingleSource<Any>>`. That needs the `Function` and `SingleSource` imports, and the `G7.MappedObservable` import can go. The `.map(OptionalMapper.URI_TO_STRING)` and the `ChainStep` with its `SettingsResultHandler` stay as they are.

The same rewrite applies to every other kind-3 caller. These include the account, call, keypad, voicemail, contact search and forwarding code. In `SyncAccountManager`, the field and getter types change from `MappedObservable` to `Observable<Any>`. A test should pin down switch semantics: a new ringer mode cancels the pending lookup, and only the latest URI string comes out. I should probably also check that the unchecked cast holds at runtime.